Choosing "Configure" on an Associator or AssoRow node that has no repository connected, or whose repository is not loaded yet, fails silently. Running Classification Rules with nothing connected above also misbehaves. Each case should show a clear message, and the node should stay untouched.

When an Associator is still CREADO, its Configure handler reads cogido.nodoPadre.nomColumnasRepositorio.length with no checks. A missing parent, or a repository whose column names are still null, throws inside the action listener, and the user gets no feedback. I want to check both conditions before the ConfigurationAssociator dialog is built. If there is no parent, it should say "You must connect a node of repository type". If the parent's columns are null, it should say "The repository node must be configured". Otherwise the dialog opens as before. AssoRow and the Classification Rules Run action probably have similar unguarded paths, so those still need a look.

The test should cover three things. First, Configure on the existing aso node and a fresh ASSOROW node gives the repository message. Second, a repository connected but never configured gives the "must be configured" message. Third, Run on a lone CLASIFICATION_RULES node reports "You must connect a node of MateTree or Gain type", and the node's state stays EstadoNodo.CREADO.